The share dialog builds its app and park share links from a hard-coded server address. It ignores the server the app actually talks to, including the address saved in the debug settings. The shared links should start from the same base address the API client uses, so that switching servers (for example, to a test server) also switches the links people share.

Right now createAppShareUrl and createParkShareUrl in ShareDialog each seed their StringBuilder with a fixed literal base URL and then append the signed parameters (random value, timestamp and so on). The API layer picks its base from the debug setting when one is set, or else from a default. So a debug build pointed at another server still shares links that point at the fixed host. Similar hard-coded literals sit in the note page, the privacy policy page, the web view host checks and the debug screen's placeholder, and they should all move together.

I want one source of truth. Building it from a preference key here would copy ApiBase's logic and could drift from it. The better choice is to ask ApiBase for the base URL its Retrofit instance resolved. That means a public static getBaseUrl(Context) in ApiBase, and the dialog calls it with getContext(). The base URL probably already ends in a slash, as Retrofit's usually does, so the appended path should still join correctly, but I'll confirm that. A test should check that the share URL begins with the configured server's base URL.